Several configuration and resource item classes use vague local names like `tmp` for values with a clear meaning: service categories, pseudo parameter names, earlier slot arrays, fetched attribute values. Each should get a descriptive name so the code is easier to read and maintain, with behaviour left as it is.

In `getServiceCategoryRange` the set named `tmp` builds the allowed service categories. It always holds "UBR_PLUS", adds "UBR" when the protocol is "vc" and "CBR" when it is "vp". It is then copied through an iterator into a `String[]` sized from the set. The name `tmp` hides what the set holds, so I'll rename it to `categories`. The other classes use `tmp` the same way, and I'll rename those too: `pseudoName`, `previousSlots`, `attributeValue`.

This is a rename and nothing more. The TreeSet, the raw types, the iterator copy and the protocol checks stay as they are. I am not also switching to `toArray` or generics here, because that would mix a behaviour-adjacent edit into a rename. I need to check that each new name doesn't shadow a field or clash with another local in the same scope. No new test is needed. The existing tests for the ranges and loaded values should pass unchanged, and at minimum a compile of each touched class should succeed.